The SyncSessionTask class is hard to read because its names say nothing. The field that holds the FrameClock is called `scope`, even though it is a clock and `awaitFrame` is called on it. The companion helpers use a parameter named `cf` for the CompositionCoordinator. `releaseSet` has an unexplained boolean `option` and locals named `arr1`, `arr2` and `l`. `drainPending` has a local named `arr`. I want these renamed so that each name states what the value is. The task's behaviour must stay exactly as it is, so that anyone reading the frame-sync and cleanup logic can follow it without reverse-engineering the names.

Today the task keeps a nullable FrameClock in a field named `scope`. `invoke` sets it from its `clock` argument, already cast to FrameClock. `resumeSync` copies it into a local also named `scope`, writes it back into the field before suspending, and calls `scope!!.awaitFrame(handler, this)`. The field's comment already calls it "Clock given to invoke". The name `scope` also collides in meaning with `invoke`'s `scopeArg` parameter, which is a different thing. So I'm renaming the field and its local shadow to `clock`. Inside `resumeSync` this shadow doesn't clash with anything. In `invoke` the parameter is already `clock: Any?`, but the field assignment goes through `task.clock`, so that isn't ambiguous either.

The companion object has the same problem. `releaseEntries`, `drainPending` and `releaseSet` all take the CompositionCoordinator as `cf`, while the instance code calls it `coordinator`. I'll use `coordinator` everywhere for consistency. That covers the `synchronized(coordinator.lock)` blocks, the `recordFailed` calls and the `pendingInserts` access. In `drainPending` the local `arr` becomes `inserts`. The copy loop and the `clear` stay inside the lock, and `list.clear()` stays outside it, as now.

`releaseSet` needs the most care. `arr1` is `set.elements` and `arr2` is `set.metadata`, so those become `elements` and `metadata`. The running word `l` becomes `word`. The boolean `option` chooses between `abandonChanges()` plus `recordFailed` when true and `markApplied()` when false. Its callers pass true for p1 and p4 and false for p2, so `abandon` describes it well. I'm leaving the bit arithmetic exactly as it is: the group-empty test against `-0x7f7f7f7f7f7f7f80L`, the `8 - ((j - count).inv() ushr 31)` slot count, the `< 128L` occupancy check, and the `shr 8` shift. Only the identifiers change, so the comments about the shortened last group still hold.

I considered also renaming `releaseEntries`' `list1`..`list3` and `p1`..`p4`. Their roles are less obvious from this function alone, and I'd want to check the call site in `resumeSync` before giving them meaningful names. I'll leave them for now rather than guess. A broader restructure, such as replacing the manual state machine, isn't warranted; this is a naming pass.

Other things to check: `@JvmField` means `scope` is exposed as a public Java field, so any Java or Kotlin code that reads or writes `SyncSessionTask.scope` directly has to be updated to `clock`. I need to search the project for such accesses. The helper parameter renames only matter for callers using named arguments, which is probably none, but it's worth a grep. Other files in this cleanup get similar local renames, so I'll keep that style consistent.

Since behaviour should be identical, existing tests should pass unchanged. If there is coverage, a test should pin down three things. First, that `invoke` hands the clock through so `awaitFrame` is called on it. Second, that `releaseSet` with `abandon` true calls `abandonChanges` and `recordFailed` on each occupied entry, while false calls `markApplied`, including for an entry sitting in the shortened last metadata group. Third, that `drainPending` leaves `pendingInserts` empty and the list holding the former inserts.